The main menu reads and writes player state through accessor names that do not say what is actually stored. The same stored values are also reached under different names elsewhere, for example the Tomato bomb flag, the invite-game count and the season-3 rank. This has already caused a real bug: when the in-app review flow finishes, it sets a cloud sign-in flag instead of the "rated" flag, so the rate button never goes away. Every menu call site should name the value it really means, and finishing a review should hide the rate button.

Right now the main menu screen talks to gameState through names like getRank, getSniperCount, getGamesPlayed, hasLikedUs, getRewardTime, getRewardCount, getLevel and isSeasonEnded. The armory, weapon-item and game-setup code reach the same stored values under yet other names, such as isTomatoBombUnlocked, getProgress, unlockLevel and getRandomSeed. So one piece of saved state ends up with several names, and none of them says what the value is. The clearest sign is the review callback. Once the review flow completes, it calls setCloudSignedIn(true). But the rate button is gated on hasRated(), and nothing in this path ever sets that flag, so the button stays after the player has rated.

I want a single vocabulary based on what each value means. The rank icon reads getRankSeason3. The season view checks getSeason2Reward and getRankSeason2. The sniper promo and the Sniper Rifle unlock both use getInviteGames, and the network join path feeds the same counter through addInviteGames(1). The like button and the Tomato bomb share hasTomato and markTomato. The reward timer and the reward popup use getLastRewardTime and getRewardDay. The rate button uses getVictories and isRated, and the review callback calls setRated(true). Settings get markSettingsOpened and wasSettingsOpened, so the cloud mark shows until the player has opened settings. I could add a second "rated" setter and keep the old names as aliases, but that keeps the duplication that caused the bug. Renaming every call site to one canonical name for each value is the better choice.

A few names here are unclear and need a careful look before I commit to them. In select(), display.audio.playClick becomes requestInterstitial. In the multiplayer host case, textureLoader.isConnected and disconnect become isAvailable and enable. I need to check that these objects really do what the new names say, because a wrong name here would mislead more than the old one. The same goes for the first tutorial hand, which will check isFirstPurchase and getVictories >= 10, and for the tutorial shortcut in select(), which will check isFirstGameStarted and hasShowedTutorial and then call setShowedTutorial(true). The tutorial-games counter replaces getLevel in the ShotPlanner call and in the "below 3" guard.

Edge cases stay the same in structure. The rank is still clamped to 0–19 before indexing. The sniper button is still built only while the count is below 3, and its update still returns false once the count reaches 3. The tutorial-games counter still only advances while it is below 3. The reward hand still needs a ready reward and a reward day of 0. The rate-button comment says "16 games" but the gate will count victories, so I should word that comment to match. The level-unlock comment in the network setup also needs to describe invite games.

Other files have to move together with this one. The armory cheat codes switch to setGold, setDiamonds, setLp, setRankSeason3, addVictory and addInviteGames, and they unlock weapons through weapon.activate(). WeaponItem.isUnlocked and activate use the shared Tomato and invite-game accessors. The game-setup job reads the nickname through getNicknameOrDefault and sends getRankSeason3 where it used to send getRandomSeed. The Geometry helper becomes GeometryUtils. The gameState class itself also needs the new names, and every remaining caller has to be found and updated.

Tests should cover these points. Completing the review flow sets the rated flag, and the rate button is then not built. The cloud mark on settings disappears once settings have been opened. The sniper button hides at three invite games, and a non-host match adds one invite game. The like button and the Tomato bomb read and write the same flag. The rank icon still clamps out-of-range values.